Rounded-corner transformations whose radii differ only by a fraction, or that happen to fold to the same number, share one disk cache key, so the cache can return an image with the wrong corners. Each distinct set of four radii should get its own cached entry. The transformation's ID should also name this project rather than a library class.

Right now `updateDiskCacheKey` writes `ID_BYTES` and then a single int from `get()`. Its own comment says it folds the four radii into one number (8, 8, 0, 0 becomes 8800) and that the cast drops fractions. So 8.0 and 8.5 give the same key. If the folding is positional, as the example suggests, radii of ten or more probably spill into the next slot and collide too. Since the comment already says the key must change whenever the output does, I want the digest to carry the exact values. I will put all four floats, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, into a 16-byte buffer, in that fixed order. I keep `get()` for hashing, because a rough hash is harmless as long as equality is exact. I should still check that `equals` compares the floats and does not compare `get()`. I also update its comment so it no longer claims to drive the cache key.

The ID string currently borrows another library's class name. I am giving it this project's own name so its keys stay separate from that library's. This drops previously cached entries, which is acceptable. A test should pin down three things. Radii that differ only in a fractional part give different digests. Swapping radii between corners changes the digest. Identical radii give identical digests.